The hot-subscription news request callback is still typed against ResultCallback2. The presenter is moving to ResultCallback and to a generic article list adapter. The callback has to match the new interface, or the presenter's requestCallback field will not compile.

Right now NewsRequestCallback implements ResultCallback2<BookDetailInfo> and keeps a reference to SubscribeHotPresenter. SubscribeHotPresenter is being reworked: its requestCallback field becomes ResultCallback<BookDetailInfo>, the adapter becomes ArticleContentAdapter<ArticleSourceType>, and a few adapter and list-presenter calls are renamed. Because the field is initialized with new NewsRequestCallback(this), the callback class has to implement the same interface. The smallest fix is to switch its import and its implements clause to ResultCallback. Keeping ResultCallback2 alongside it would leave two callback contracts in play for one request path.

I still need to look at ResultCallback's method signatures and adjust the overridden methods in the class body to match. I also need to confirm that WxmpRecommendNewsRequestHelper accepts a ResultCallback. The account login helper keeps using ResultCallback2, so this switch is local to the subscribe path. A test should check that a successful BookDetailInfo result and a failure both still reach the presenter.